The class that dispatches small deferred actions by an integer kind is hard to read and review. Its constructor parameters and the locals in its invoke method have meaningless names like i, obj and obj2. The share intents set their URI permission with a bare numeric flag, so readers cannot tell which permission is granted. I want this class, and its sibling dispatch classes, to use names that say what each value is and named framework constants, with the runtime behaviour of every branch left exactly as it is today.

DispatchingTask holds three fields: kind, first and second. Its invoke method switches on kind and casts first and second to whatever that branch needs. Kinds 0 and 1 delete a file and refresh an activity's file list. Kinds 2 and 6 build a FileProvider share intent. Kind 3 saves a Wi-Fi printer. Kind 4 opens an image. Kind 5 deletes a print job. Kind 7 launches a coroutine on a saved project. The default branch returns the calendar spotlight steps. The fields already have usable names, but the primary constructor takes (int i, Object obj, Object obj2). Invoke then copies the fields into locals named i, obj and obj2, with obj holding second and obj2 holding first. That crossed mapping is the real hazard: every cast has to be read twice to be sure which field it uses.

My fix is to name the constructor parameters kind, first and second, and to name the invoke locals first and second after the fields they copy. I also want to drop the copied kind local and switch on this.kind directly. Where a branch unpacks a value with real meaning, the local should say so. In kind 3 the string is an IP address, used both in the "Printer (" label and as the last argument to saveSelectedPrinterWithDefaults, so I name it ip. The second constructor, which takes an AppBaseActivity, a File and an int, gets its int renamed to kind.

Both share branches call addFlags(1). I want to replace that with Intent.FLAG_GRANT_READ_URI_PERMISSION, the framework constant whose value is 1, so the grant is visible at the call site and the flag value does not change. I am choosing plain renames and constants over something more structural, such as splitting the switch into one class per kind. Splitting would change the constructors and every call site that passes a kind number, and that is a behavioural risk for a readability task.

The edge to watch is which field each branch reads. The File-and-activity constructor stores the activity in second and the file in first. Kinds 0, 1, 2 and 4 must keep casting first to File and second to the activity. Kinds 3, 5 and 7 and the default branch read the owning activity or fragment from first. Kind 6 reads the CustomFile from first and the fragment from second. So first and second are positional names, not semantic ones, and I need to keep each cast on the same field it uses today. The unit result, the empty catch blocks and the early returns in the share branches all stay as they are.

This belongs to a wider naming sweep. DialogActionFunction gets the same treatment: its constructor becomes (caseIndex, target, payload) and invoke's arguments become first, second and third. CoroutineWorkerTask's constructor, create and invoke parameters get names like target, kind, value, scope and completion, and its doc comment is updated where it mentions the old obj argument. Callers pass these values by position, so renaming parameters should not affect them.

A test should run each kind and check that behaviour matches the current code. Kinds 0 and 1 delete the file and refresh the list. Kinds 2 and 6 produce a chooser whose inner intent carries the read-URI grant flag and the stream extra. Kind 3 saves a printer named "Printer (" plus the IP and ")" with that IP. Kind 4 opens the first value as an image. The default branch returns the spotlight steps built from its two arguments.